The day-info interface offers only read-only checks for rest days and workdays, and the month page sets its holiday flag under a different name from the one everything else reads. Rest and workday should be settable through the day-info interface itself, under the same names that are read, so that filling in a month and rendering it agree. Kotlin callers, such as the calendar widget's day cells, should then read day info as plain properties.

The widget helper builds one RemoteViews cell per day. It picks the in-month or out-of-month layout by whether `getMonthOffset()` is 0 and writes `getDayOfMonth()` as the date. It shows the today marker and its bitmap when `isToday()` is true. It then uses a `when` block where `isRest()` comes before `isWorkday()`, so a rest label always wins over a workday label. Meanwhile the month page writes `isHoliday` and calls `setInfo(...)`. Since the interface only has getters for rest and workday, they cannot be written through it, and the two names drift apart. I will give `CalendarDayInfo` `setRest` and `setWorkday`, plus a `getShowObservance` to pair with the existing setter. Kotlin then sees `isRest` and `isWorkday` as writable properties, and the month page can assign `day.isRest` directly.

The Java-style calls would probably still compile. I am switching this helper, the cell renderer and the drawer to property syntax anyway, so every Kotlin reader matches the new writer. Behaviour here must not move. The layout choice, the today bitmap, and rest-over-workday precedence all stay as they are. `bottomText(...)` and `hasExtras()` remain method calls. Every implementer of the interface, including whatever satisfies `DayData`, still needs a look to be sure it supplies the new setters and getter. A test should check that a day the month page flags as rest shows the rest label even if workday is also set. It should also check that a workday alone shows the workday label and that today's marker still appears.